The three `setMessage` overloads on the status-bar `Builder` take parameters named `selection0` and `selection1`. These names say nothing about what the caller should pass. I want the parameters to state that they are the reader's name and a percentage, so the API reads clearly in IDE hints and docs.

Each `setMessage` overload takes a `Phrase` and fills its keys. The `CharSequence` value goes into the "reader" key, and the `int` value goes into the "percent" key. The three-argument form does both. The Javadoc already names these keys, but the parameters are called `selection0` and `selection1`. Those names are unclear and hide what each argument means, especially in the overload that takes a name and a number together. The fix is to rename them to `readerName` and `percent`, matching the phrase keys they feed.

This is a rename of parameters only. The key strings, the `put` order and the delegation to the single-argument `setMessage` with the formatted result all stay the same. Callers pass arguments by position, so none should need to change. No test logic changes are needed. Existing tests that check the formatted messages for each overload should still pass unchanged.